Liking a comment currently shows it as liked even when the request to "course/course/commentLike" fails: the heart turns on and the count goes up. A failed like should leave the comment's liked state and count as they were, so the screen matches the server.

Right now likeComment in the comment adapter runs the same local update in onSuccess and in showError. It sets the like flag, swaps the icon to laud_on, and bumps the like number by one. So on a network or server error the user sees a like that never happened, and can't retry, since the comment already looks liked. The fix is to make showError a no-op and keep the optimistic update only on success. I'm not adding a rollback, because nothing was applied before the request went out.

The video details and activity details presenters have the same bug in their own showError handlers. They set the flag without touching the count, which leaves the two out of step. Those handlers should also stop setting the flag but keep calling notifyDataSetChanged. The javadoc on likeComment needs updating too. A test should check that an error leaves the flag, icon and count unchanged, and that success still turns, say, 5 into 6.